The sidebar rows render as bare TextViews with the platform's default look and no padding, so they sit cramped and out of step with the rest of the drawer. Sidebar entries should read as clear, comfortably spaced, bold headings that match the drawer's other lists.

Right now onCreateViewHolder in SidebarAdapter builds a plain TextView, gives it the tree_title id and the click listener, and returns it. It sets no text appearance, size, weight or padding, so each row uses the default TextView style and text runs edge to edge. The drawer's other lists are getting the same treatment. The sports titles in the tree adapter become bold 16sp rows, and the search and highlight rows get Material Body1 at 14sp with dp-based padding. The sidebar should match the sports titles.

I'll style the row right where it is created. That means Material Body1 as the text appearance, 16sp and a bold default typeface. Padding is 12dp converted through the display density and rounded, with two thirds of that at top and bottom. Doing it in code keeps this adapter in step with its siblings, which also build rows in code, rather than adding a layout file. setTextSize(16) sets the size after the appearance, so it takes precedence. The id and the listener stay as they are, so click handling is unchanged. A check should confirm the bold 16sp text and that the padding scales with density.